The wallet tests each carry their own copy of the same setup steps: clicking a view and letting the posted work run, reading the user back from the server, recharging through the gateway, passing real-name verification with a valid ID number, and placing and winning a 2-yuan 总进球 bet. The copies have already drifted; one skips checking the verification result and another builds its request bodies by hand. These steps should live once in the shared test host, so every wallet test gets the same checked behaviour and new tests can reuse them.

Right now WalletWithdrawTest, WalletAccountDetailsTest and WalletPaymentTest each define private static helpers that do the same things. WalletWithdrawTest has realName, serverUser and a winnings method that inlines the whole bet flow. WalletAccountDetailsTest inlines the ID-number checksum and the same bet flow in userWithLedger, and has its own recharge and click. WalletPaymentTest has its own recharge and serverUser, built with hand-filled JSONObjects rather than Host.body. The cause is that Host, which already offers api(), body(), server(), idle() and the view lookups, has no home for these steps, so each test grew its own.

The copies are not quite equal. In userWithLedger the real-name call runs but its code is never checked, while WalletWithdrawTest asserts it is 0. Folding both into one helper that asserts code 0 means the ledger test now fails at setup if verification is rejected, rather than later in a confusing place. That is what I want. The recharge copies differ only in how the body is built, so a single version using body("payCode", "app_weixin", "totalAmount", ...) and asserting server().markPaid on the returned pay log id covers both.

I am putting the helpers in Host as public static methods, not in a shared base test class. The tests already reach Host through static imports, and a base class would force an inheritance change on every test for no gain. The helpers declare IOException, which is what the Retrofit execute calls throw; the callers declare throws Exception, so they still compile. I also need JSONArray, PlayFootballItem and assertTrue imported into Host, and each test drops the imports that only its deleted copies used.

The bet helper keeps the exact flow that was inlined: take the play list of the first day from getMatchList with playType 4, pick the last match, build a 总进球 cell "5" single (betType 11, times 1, isDan 0), create the order through createFootballOrderBySimulate, get a pay token from the server, call unifiedPayBefore with bonusId -1, create the unified order with app_weixin, mark that pay log paid, and finish the match 5:0 with half-time 2:0. Choosing the last match of the first day is an assumption carried over unchanged; if the fake server ever lists no match it fails with an index error, just as the inlined code would. The ID-number helper builds a base from "11010519900101" plus mobile.substring(8), so it still assumes a mobile long enough for that substring, and appends the check character from the weighted sum mod 11.

Alongside these I am adding a helper that gathers every TextView's text under a view, each followed by '|', optionally only for views that are themselves VISIBLE. It walks ViewGroup children recursively. The visibility filter looks at the view itself, not its ancestors, which is what the doc comment says and what callers need to know. Other tests probably want it for asserting rendered rows, and that still needs a look as I wire them up.

For tests, the existing wallet tests are the check: withdrawal, account-details and payment tests should pass unchanged in what they assert, with the only behaviour difference being that the ledger setup now fails loudly if real-name verification returns a non-zero code. I should run all three to confirm no copy relied on a quirk of its own helper.